An account's details screen gives no way to see the batches of payments made from that account at once. For accounts that can be a source of domestic payments, users need a way to reach those batches and open each one's payments from the account's details.

Today the details view builds a scrolling column that holds the account's header and a cards list under the "cards" path, then adds that column to the scroll. Nothing in it leads to multiple-payment batches. I want an entry only when it makes sense. Accounts that cannot pay others would only show an empty or failing list, so I gate the entry on the account supporting the DOMESTIC_PAYMENT_SOURCE operation. I put it after the cards list, inside the same column, so it scrolls with the rest of the screen.

The entry is a localized clickable text with the "multiple_payments" key, created through the same factory helper the home view uses for its reactivate button. It gets margins of padding left, right and bottom to match. On click it builds the new batches controller with the screen's context and account and navigates to it. That controller loads the list and handles the empty case. A test should check that the entry appears only for payment-source accounts and that tapping it opens the batches for this account. The localization key still needs to be added.